Threads blocked on the queue can sleep forever. When several threads wait on it for different reasons, one waiting for items and another waiting in takeFirst, a single push may wake the wrong one, and the item or signal goes unnoticed. Every push should reliably reach the waiter that needs it.

Right now both pushSignal and enqueue append to the queue with addLast and then call notify(), which wakes exactly one thread waiting on the queue's monitor. The queue is waited on from several places: the existing comment names waitUntilNotEmpty and takeFirst, and enqueue also has waiters in waitForItems. Each of those probably waits in a loop on its own condition. If notify picks a waiter whose condition is still false, say one in waitForItems that wants more than one item, that thread goes back to waiting and the wakeup is spent, while a takeFirst caller that could have used the element keeps sleeping. That is the lost wakeup.

Keeping notify and trying to make the waiters hand the wakeup along is fragile, so I'm switching both methods to notifyAll. Every waiter then rechecks its own condition, and the cost is a few spurious wakeups, which is acceptable. This only holds if every wait call sits inside a condition loop, so I still need to check that in each waiting method. I'll fix the pushSignal Javadoc to say it wakes the waiting threads, and add a comment in enqueue explaining the change. A test should block one thread in waitForItems and one in takeFirst, enqueue a single item, and assert that takeFirst returns within a timeout.